The gallery activity mixes two image libraries, Volley and Universal Image Loader, and refers to their classes by short imported names. Volley ships its own ImageLoader too, so a bare ImageLoader call in this file is easy to misread as Volley's. I want each third-party class in this activity to say plainly at the point of use which library it comes from, so readers can follow the single-image and multi-image paths without checking the imports. Nothing the gallery does should change.

Today the activity imports RequestQueue, ImageRequest and Volley from Volley, and ImageLoader from Universal Image Loader, then uses the short names. loadSingleImage builds an ImageRequest with zero maximum dimensions and RGB_565, wired to SingleImageListener and SingleImageErrorListener, and adds it to the requestQueue field. onCreate creates that queue with Volley.newRequestQueue. When there are several URLs, a loop calls ImageLoader.getInstance().loadImageSync for each one and stores the result in bitmaps. The short name ImageLoader is ambiguous to a reader, probably because Volley has a class with the same simple name.

Java has no import aliases, so the direct fix is to drop those four imports and write the fully qualified names where they are used: the field type, the request construction, the queue creation and the loadImageSync call. I could wrap the libraries in small helper classes, but that is more churn than this readability problem needs and would add indirection to a small activity. The qualified names stay local to this file. The listener classes keep their own Volley imports for Response and VolleyError, since they only touch Volley. They are getting small tidy-ups of their own alongside this, such as field visibility, but those don't change behaviour.

There is no behavioural edge case here. The qualified names must resolve to exactly the classes the imports named, and the remaining imports, such as HackyViewPager and ArrayList, have to stay. The first check is that the project still compiles with no unused or missing imports. After that, a test should confirm that a single URL still goes through the Volley request and a list of URLs still fills bitmaps through Universal Image Loader.